The dispatch runnable used for the week energy chart mixes the app's own screen and plan-sync work with generic dispatching. That makes each numeric kind, and the types it expects, hard to follow. The app's kinds should run through one clearly documented runnable, with every caller moved over consistently.

Right now the week energy fragment passes kind 18, the energy card and the list of days to the generic DispatchRunnable via ThreadUtils.execute, alongside a WeekCardPopulator. The app-specific cases probably sit inside that shared class, so nothing states what target and argument must be for each kind. I want a dedicated app-level runnable whose doc comment names the kinds: 13 for the week report pages, 16 for the day energy chart, 17 for energy plan sync, 18 for the week energy chart, 20 for favourites search, and 29 as the catch-all for the journal screen's "product added" finish. Its fields and constructor keep the same (kind, target, argument) shape, so each call site only changes the class name. The WeekCardPopulator argument and the kind numbers stay as they are.

The swap has to happen everywhere these kinds are dispatched. That covers the date change handler and worker, the week report activity, EnergyPlanManager, the day energy report runnable and the journal task. I still need to check whether anything else relies on DispatchRunnable for other kinds before touching it.

Because the runnable casts target and argument, a mismatched type throws ClassCastException at run time. A test should pin down kind 18: it must always produce seven stacked bars at x positions 0 to 6. Slots that are missing or null should come out as zero-value bars with blank labels.